On the organization catalog tab, the header holding the user's name, the notifications bell and the monthly achievements button probably never appears after a refresh. The gamification test should fail when that button is hidden instead of clicking an invisible view.

The test currently waits with idle until the catalog's monthlyAchievementsButton reports isShown, and then calls performClick on it. performClick works on a hidden view, so if the wait gives up without failing, which is unclear to me, the test could still open the sheet and pass while a user would never see the button. The underlying fault is probably in the presenter: refreshAll sets up the list and swipe refresh, hides the catalog state and shows loading, but never asks the view to reveal the header. I plan to have it call showBottomSpacing, which shows the name, bell and achievements button.

In the test I keep the idle wait and take the button into a local. I then assert its isShown with a clear message before clicking, so a hidden header fails loudly instead of being clicked past. NotificationsTest's bell click needs the same treatment: its wait should require the bell to be shown, not just the fragment's view, and it should get the matching assertion.